Paid flying barrages are not showing up between clients. When someone sends a barrage, this client serialises it with its own field names. When one arrives, it expects those same names. Barrages that use the field names the rest of the live room uses parse with no verification info and are silently dropped, and ours are probably unreadable to everyone else. The barrage payload this client sends and reads should follow the shared field names, so paid barrages appear for every viewer. Display, hiding and task tagging should work as they do now.

Today `onBarrage` parses the incoming JSON into `BarrageMessage` and reads `getSecret()`, `getPrice()`, `getType()` and `getContent()`. It drops the message when the secret is empty or `verifyBarrage` rejects it. Otherwise it wraps the content in a `BarrageItem` for either the advanced view (type 1) or the normal view, unless barrages are hidden. On the sending side, `consumeItem` and `BarrageCoinCallback` carry a `BarrageMessage(text, barrageType, price)`. After payment, `onBarrageSent` sends the content as a chat message, stores the secret on the object, sends it with `sendFlyBarrage(GsonUtils.toJson(barrage))`, and maps the type to a task tag.

The trouble is in that Gson round trip. Gson maps JSON keys to field names, so the wire format is whatever fields the object has. The wire format the room expects uses `encodeInfo`, `message` and `danmuType` alongside `price`. With the current class, an incoming barrage probably parses with a null secret and hits the early return every time. Our outgoing payload carries keys other clients probably don't read. Nothing throws. Barrages just vanish.

I want the wire model to be a class whose fields match those keys: `EncodedBarrageMessage` with `getEncodeInfo`/`setEncodeInfo`, `getMessage`, `getDanmuType` and `getPrice`. The display-side item becomes `BarrageMessage(text, user, type)`, replacing `BarrageItem`. I could keep the old class and annotate its fields with serialised names. But splitting by role keeps the network payload visibly separate from what the views consume, and the names then read the same as the protocol. Whether those model classes already have exactly these constructors and accessors needs a check before I touch this presenter, because every call site here depends on them.

Every place that handles the wire object has to move together. That covers the parse in `onBarrage`, the construction in the item path and the coin path, the parameter of `onBarrageSent`, the field and constructor of `BarrageCoinCallback`, and the `instanceof` check in the item-consumption callback. That check matters most: if it still tested the old type, item-paid barrages would quietly never send. The game barrage echo for chat also switches to the new display class with type 3. The import of `BarrageItem` goes away.

Behaviour should otherwise stay the same. That includes the null and empty checks before verification and the type 1 split between the advanced and normal views. It also includes the `isBarrageHidden()` gating on both branches, sending the plain text as chat before the fly barrage, and the switch that maps type 0 to "JUNIOR" and the other types to their tags. A payload that fails to parse still yields null and is dropped. One with a missing or empty encode field is dropped too, so old-format messages from outdated clients will no longer display. I think that's acceptable, since they weren't compatible with the room anyway.

For tests, I'd serialise an `EncodedBarrageMessage` after `setEncodeInfo` and assert that the JSON has the `encodeInfo`, `message`, `danmuType` and `price` keys. I'd parse a sample in that shape and check that the accessors return the expected values. `onBarrage` tests should show that an empty encode field is dropped, that a type 1 barrage reaches the advanced view and other types the normal one, and that nothing is added while barrages are hidden. Finally, a consumed item carrying an `EncodedBarrageMessage` payload should reach `onBarrageSent`.